The picture-selection screen's result handling checks for success and cancel using raw numbers such as -1 and 0. It also hands its own result back to the caller with setResult(-1, ...). Anyone reading or editing this code needs a comment to know what those numbers mean. The comparisons should state their meaning directly, so intent is obvious, while behaviour stays the same for callers.

In onActivityResult, both the camera branch (requestCode 100) and the gallery branch (requestCode 200) compare resultCode against -1. The camera branch also treats anything other than 0 as a failure to log. Both branches report success with setResult(-1, data). A comment has to explain that -1 means OK and 0 means cancel, which shows the literals carry no meaning on their own. The fix is to use the Activity constants RESULT_OK and RESULT_CANCELED. This class extends Activity, so they are in scope without a qualifier. They equal -1 and 0, so behaviour does not change: a cancel stays silent, other codes still log "拍照失败", and callers still get the "path" extra under RESULT_OK.

I'm leaving requestCode 100 and 200 as literals. They are this class's own choices, not framework constants, and pulling them into named fields would be a separate cleanup. The comment above the camera check only needs to lose its "-1 is RESULT_OK" part and its "(0)". Tests should pin down the current behaviour: RESULT_OK from the camera or gallery finishes with a path, RESULT_CANCELED is silent, and any other code logs an error.